SessionProgressStore's method names are misleading. listResourceIds and deleteResourcesBySession talk about "resources", but they list and delete a session's progress records. Readers of the session-deletion path can easily mistake them for file or resource cleanup. The names should say what the methods actually touch.

Right now listResourceIds collects the ids of the SessionProgress rows whose SessionId matches the normalized session id. deleteResourcesBySession removes those same rows with DatabaseHelper.deleteIn. Nothing about "resources" is involved. The javadoc already says "the ids of the session's progress records", so the names are the only thing that is off. I'm renaming them to listProgressIds and deleteProgressBySession. Their bodies and signatures stay exactly the same, so behavior does not change. I'm doing a rename instead of adding aliases because keeping the old names around would preserve the confusion.

The caller I know of is SessionRepository's session deletion. It gathers the progress ids, deletes the progress rows, and then passes those ids to HistoryStore.deleteByIds, so its two call sites need updating. The ids have to be read before the delete, and that order stays as it is. Any other callers still need a search before I finish. The compiler will catch a missed one. A test only needs to confirm that deleting a session still removes its progress rows and the matching history entries.